The animation data texture setup in C3DAnimationBuffers sets the base and max mipmap levels with bare numbers (33084 and 33085), plus comments naming the intended GL enums. That is hard to read and easy to mistype, and it stands apart from the named GL constants used for every other texture parameter. The goal is named constants with unchanged runtime behaviour.

When the animation texture is built, the code binds a GL_TEXTURE_2D and sets nearest filtering and clamp-to-edge wrapping through named constants. It then sets the base and max mipmap levels to 0 using the literals 33084 and 33085, with comments saying they mean GL_TEXTURE_BASE_LEVEL and GL_TEXTURE_MAX_LEVEL. Those enums probably aren't on the GL2ES2 profile the class already imports, which is likely why literals were used. Nothing checks them: a typo would hand the driver a different enum, probably raising a GL error or changing some other parameter without any warning.

JOGL defines both constants on GL2ES3, so I'll import com.jogamp.opengl.GL2ES3 and refer to them through the interface by name, GL2ES3.GL_TEXTURE_BASE_LEVEL and GL2ES3.GL_TEXTURE_MAX_LEVEL. I won't change the gl object's type, because glTexParameteri is already callable on the current interface and a static constant reference needs no cast or new context requirement. Both values are compile-time constants, so the compiled calls should stay identical, assuming JOGL's values match the old literals, which is worth a quick check. A test or debug run only needs to confirm the texture still uploads and samples without GL errors.